Subcontractor header portraits on the all-by-company screen are still requested over plain http, while picture hosts elsewhere in the app are moving to https. Those images should load over https, consistently with the rest of the app, so portraits keep appearing.

When `idimage` is non-null and non-empty, this activity builds the portrait URL by appending it to a fixed `http://` image host prefix. It then passes the URL to Glide with `GlideCircleTransform` into `iv_header`. Otherwise it falls back to `icon_portrait_big_new`. The problem is probably the scheme itself: plain-http requests can be refused by the platform or by the server, so portraits fail to show. The same hardcoded prefix appears in many screens, including `ManagersWorkerFra`, `BaseInfoFraAuthority` and `NewWagesSalaryDetailForBankImageActivity`, and those are switching to https too.

Pulling the prefix into one shared constant is tempting, but it would touch every caller. I am keeping to the existing inline pattern and only changing the scheme to `https`. The empty-name guard and the default portrait stay exactly as they are. A test should check that a non-empty `idimage` produces an https URL ending in that name, and that an empty or null name still shows the default drawable without any request.